In the region-creation dialogs, such as the convex polygon dialog, pressing Cancel or Close only hides the dialog, while closing the window also disposes it. Both should dismiss the dialog the same way and release its window resources, so that a cancelled dialog does not linger hidden.

Right now cancelButtonActionPerformed in PolygonShapeDialog just calls setVisible(false). The windowClosing listener goes through closeDialog, which, per the comment, hides and then disposes. So the same user intent, dismissing the dialog, takes two paths with different outcomes. A cancelled instance keeps its native window resources and its field contents. Comments in several of these dialogs describe the hide-only Cancel as intentional, so it can be reshown with values intact. I'd rather have consistent behaviour and released resources. I'm not routing Cancel through closeDialog, because that takes a WindowEvent. Calling dispose() after setVisible(false) in the handler is the direct match.

The same change belongs in RegionCoordinateListDialog, RegionFractureDialog, ConicalRegionDialog, RegionSurfaceDialog, RegionCoordinateWindowDialog and the circle/annulus dialog. The comments that describe the old asymmetry need to change with it. Any caller that reshows an instance after Cancel and expects the old field values probably needs a look. A test should check that after Cancel the dialog is not displayable, the same as after a window close.